On the blessing bag screen, typing a bag count or picking a different value label re-checks the input and updates the tip and error state. Passing that check does not itself make sending available. Sending should become possible as soon as the count passes validation, whether the count or the value label changed last. Validation should still follow every edit.

Today `count` and `expLabel` are anonymous `MutableLiveData<CharSequence?>` subclasses created inside `lazy`. Their `setValue` overrides call `isCheckError` with the new count, or with `count.value` when the label changes. As the comment notes, `postValue` ends up in the same path. That keeps the tip and `errorType` in step with the input, but nothing in these hooks turns on sending when the check passes. So the ready-to-send state depends on something else, probably a separate call that these setters do not make.

I'll move both overrides into named LiveData classes that hold a reference to the view model. After each assignment they validate, and when validation passes they enable sending. This is easier to read and test than inline anonymous objects. I'll declare the properties as `MutableLiveData<CharSequence>` rather than `CharSequence?`. Data-binding and observer call sites still need a look, and a null or empty count must still fail cleanly. Tests should pin down that a valid count enables sending and an invalid one does not. They should also check that changing `expLabel` re-validates the existing count.